Several furniture blocks use a private helper called TableState to work out which neighbouring positions hold the same block. The name fits only the table. In the tall furniture block it tracks stacking above and below, and in the wide furniture it tracks side-by-side joins. The capitalised name also reads like a type. The hinge-side helpers use j, k, d0 and d1, which hide what each value stands for. I want clearer names in every affected block and matching comments, with no change in behaviour. This matters because these blocks are being edited and the current names mislead readers.

In the tall furniture block, TableState takes a state, the world and a position, and sets the ABOVE and BELOW flags from whether the same block sits directly over and under it. It is called in three places. The first is the placement state, which starts from the superclass state and then sets HINGE and FACING. The second is the neighbour update, which recomputes both flags whichever side changed. The third is the on-place hook, which runs only when the old state belonged to a different block. getHinge takes j and k as the two horizontal steps of the context direction, and the hit offsets along X and Z inside the block. A four-part condition then picks LEFT or RIGHT.

The trouble is naming, not behaviour. TableState was clearly named for the table, whose helper sets four side flags. The same name was reused in the tall and wide furniture, where the flags mean something else. Someone reading TallFurniture sees "table" in a method about vertical stacking, and the leading capital makes it look like a constructor or a type. In getHinge, j, k, d0 and d1 say nothing, and the doc comment has to explain them before the condition can be read.

I will call the helper connectedState in every block that has one, since each computes "which neighbours are this same block". I am keeping each copy private and per class rather than moving a shared version into FurnitureObject. The copies set different properties: ABOVE/BELOW here, four horizontal sides elsewhere. They also work against different world types, IWorld in some files and LevelAccessor in others, so one shared helper would not fit cleanly. A shared name across the copies is enough to show they play the same role. In getHinge I will use dx and dz for the direction steps, x and z for the hit offsets, and loc for the hit vector.

The risky part is rewriting the hinge expression. It must keep exactly the same comparisons and pairings. dx is tested against z, and dz against x. That crossing looks odd, but it decides the result, so I keep it as it is. The comparisons stay strict, < 0.5 and > 0.5, so a hit at exactly 0.5 still gives LEFT. The doc examples have to be restated with the new names and still hold. With dx=-1 and z=0.3, the first test fails and the result is RIGHT. With dx=1 and z=0.3, all four tests pass and the result is LEFT. I will check both against the rewritten condition.

Besides the call sites, the file header comment and the getHinge javadoc both mention the old names, and I will update them. The same rename goes into the Table classes, including their doc comments about registered properties, and into WideFurniture and its getSide helper. Other furniture classes may contain copies too, so I will search the project for any remaining TableState or j/k/d0/d1 hinge code and rename it the same way.

A test should confirm that nothing observable changes. For hinge selection, place the block with a chosen facing and hit point and check the hinge: dx=-1 with z=0.3 gives RIGHT, dx=1 with z=0.3 gives LEFT, and a hit at 0.5 gives LEFT. For stacking, in a column of two tall pieces the lower one should end with ABOVE=true and BELOW=false and the upper one with the reverse. Removing the top piece should clear the lower piece's ABOVE flag through the neighbour update.